The DownloadUtils class stores the remote download path in a field whose name is misspelled as "Romate". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in download behaviour.

DownloadUtils takes a remote path, a local path and a ProgressBar in its constructor and keeps them in private fields. start() passes the remote and local paths to a new DownTask through execute. The remote path field is called mRomatePath, which is a misspelling of "remote". It sits next to mLocalPath and mProgressBar, which are spelled correctly, so it stands out and breaks searches for "remote".

The fix is a plain rename to mRemotePath, covering its declaration, the constructor assignment and its use in start(). The field is private, so nothing outside the class can depend on the name. I still need to look inside DownTask and any other parts of the class for direct references, so that none are missed and the build still compiles. Behaviour should not change, so no new test is needed. Compiling the class and running a download should simply work as it did before.